The reward ad class reports every failure through `onAdFailed` with a bare negative number. Integrators who want to branch on the reason, such as retrying a load versus telling the user the ad expired, must hard-code those numbers, and nothing in the API says what they mean. The same meaning is also repeated as a literal in several places. I want each failure reason to have a public, named code on the error type that callers can compare against. The numbers that callers already receive must not change, so existing integrations keep working.

Today `ZxRewardAd` builds each `ZxAdError` with an inline literal. `loadAd` uses -1 when the SDK is not initialized, -2 when `fetchAd` returns null, and -3 when the background thread throws. `showAd` uses -2 when nothing is loaded, -5 when the ad was already shown, and -4 when the ad is within the validity buffer of its expiry. `createAndLoadRewardAd` also uses -3 when building the ad throws. Two codes therefore each carry two messages. -2 covers both "No ad available" and "Ad not loaded". -3 covers both "Load failed" and "Create ad failed".

The problem is readability and contract rather than behaviour. A caller cannot tell from the API that -4 means expired. A maintainer adding a new failure path could easily reuse a number by accident. I'll add named constants on `ZxAdError`: `CODE_SDK_NOT_INIT`, `CODE_NO_AD`, `CODE_LOAD_FAILED`, `CODE_AD_EXPIRED` and `CODE_AD_SHOWN`. Every call site will then refer to these. I'm keeping the existing groupings rather than splitting "not loaded" from "no ad available", or "create failed" from "load failed", into new codes. Splitting them would change what callers already receive and turn a cleanup into a behaviour change. The messages stay as they are, so logs remain distinguishable.

The key constraint is that each constant must keep the number its call sites use today. `CODE_SDK_NOT_INIT` must be -1, `CODE_NO_AD` -2, `CODE_LOAD_FAILED` -3, `CODE_AD_EXPIRED` -4 and `CODE_AD_SHOWN` -5. I still need to check that `ZxAdError` is the right home for these and that nothing else in the project builds errors from the same literals. Any such site should move to the constants too, so the mapping lives in one place.

Tests should pin the constants to those exact values, since that is the compatibility promise. They should also drive each failure path and assert the code and message delivered to `onAdFailed`. That means calling `loadAd` before init, `fetchAd` returning null, a throwing load, `showAd` with nothing loaded, `showAd` on an already-shown ad, and `showAd` past expiry.